Several names in the game code describe something else. The helper that reads race goals is called a price decoder. The goal and result arrays and their flags use purchase and image wording. The quick-race settings are named jitter, jump and spin. Readers are misled about what these values mean. Rename them to say what they do, with no change in behaviour.

The MathUtil helper currently called decodePrice returns v & 255 for negative inputs and v unchanged otherwise. In practice it reads race goals: a stored -1 becomes 255, which means "no goal", and values that need sixteen bits, such as 300 built with packShort, pass through unchanged. The test name already says this. Only the method name is wrong, so I rename it to match the goal semantics and leave the body alone. The other misnomers follow the same pattern. currentPrices and purchasedPrices hold race goals and race results. isPurchase is really "goals met". resultImage and imageReady are the avatar and its ready flag. jitterLevel, jumpLevel and spinDirection are traffic, laps and direction.

This is a pure rename, so every caller has to move with it. The tests switch to the new names and keep their assertions exactly as they are. In this test, that means 255 for -1, 200 for (byte)200, 300 for the packed short, and 50 for 50. Because the assertions do not change, they show that behaviour is preserved, including the negative-byte masking edge case.